SplashActivity carries leftover clutter that makes it harder to read than it needs to be. The exit dialog is cast to its own type before each call. The two layout listeners that nudge the share and rate buttons declare four float locals up front, then assign them separately, with x and y serving only as copies of the screen location array. I'd like this tidied so the code reads directly, as part of a wider cleanup across the activities. Behaviour must not change: the dialog, its sizing and dismiss handling, and the button offsets should all work exactly as before.

In the exit path, exitDialog is already declared as an ExitDialog. That makes the casts in front of getWindow().setLayout and setOnDismissListener pure noise, and I can call both methods on the variable directly. The compiler resolves the same methods either way, so the window still gets WRAP_CONTENT in both dimensions and the same dismiss listener. ThemeActivity's RewardDialog handling gets the same treatment, so the pattern stays consistent.

The two OnGlobalLayoutListener bodies each remove themselves, read getLocationOnScreen into loc, and compute half the button's height and width. Then they move the button. shareButton goes to loc[0] minus offsetX and loc[1] plus offsetY. rateButton goes to loc[0] plus offsetX and loc[1] plus offsetY. The separate declarations and the x/y copies add nothing, so I'll declare offsetY and offsetX where they're computed and use loc[0] and loc[1] directly in setX/setY.

One thing to check is that arithmetic stays in float. loc holds ints, but offsetX and offsetY are floats from division by 2f. loc[0] minus offsetX is therefore still a float expression, and setX/setY get the same values as before. The sign difference between the two buttons has to be kept: share shifts left, rate shifts right, and both shift down. I'm deliberately not merging the two listeners into a shared helper. A helper would need a direction parameter for that sign, which adds more surface than the duplication it removes, and the goal here is a readable, behaviour-neutral tidy.

There's no logic to unit-test. A manual check should confirm that the exit dialog still wraps its content and fires its dismiss handler, and that both buttons land at the same positions after layout as they do today.